The rewarded-video result holder is an opaque type whose flag is the field `c`. Readers of the ad listener and `ContinuationResult` can't tell what it holds. It should be the standard Kotlin boolean reference, so the "was the user rewarded" flag is readable and not tied to an unclear local type.

Right now `AdManager` pairs each waiting continuation with a fresh `t_2` and queues the pair in `rewardedShowCallbacks`. `onAdRewarded` sets `result.c = true` on every queued pair. Later, in the listener method that drains the list, each continuation is resumed via `g` with `result.c`, and then the list is cleared. The holder is just a mutable boolean box, but nothing in its name says so. `Ref.BooleanRef` from kotlin.jvm.internal is exactly that box, with a field named `element`, and it starts out false. Swapping it in keeps the behaviour, including the not-rewarded case, provided `t_2` also starts false; that still needs a look.

The type has to change together in `ContinuationResult` (field and constructor), in the construction site in `AdManager`, and at both listener call sites. The imports of `rh.t_2` also go. The doc comment on `ContinuationResult` still mentions the "c flag", so it should be updated too. Other users of `t_2` probably need checking before it can be dropped. A test should confirm two things: a rewarded-then-closed show resumes with true, and a closed-without-reward show resumes with false.